The puzzle list adapter and the puzzle game code compare against bare integers. In the adapter, the view type is 1 for a puzzle row and 2 for a native ad. A puzzle's last played state is 6 when paused and 7 when solved, and the game code uses that same 7 to decide whether to update the best time. Nobody reading these checks can tell what the numbers mean, and the same values repeat across files that must agree. The literals should be replaced by shared, named values so intent is clear. Behaviour must stay exactly the same.

Today the adapter's getItemViewType returns 1 or 2. When isOnlyPuzzles is false, it returns 1 if position % nativeSkip is non-zero and 2 otherwise. When isOnlyPuzzles is true, it always returns 1. onCreateViewHolder switches on those same literals to inflate either puzzle_item into a PuzzleItemHolder or native_ad_item into a NativeAdItemHolder. onBindViewHolder then checks holder.getItemViewType() against 1 and 2 again. Inside the puzzle branch, each of the three slots compares lastPlayedPuzzleGameState against 6 to show the pause icon and against 7 to show the solved icon. In PuzzleGame, the best time is replaced only when gameState is 7 and the new time is strictly lower. Only the doc comment above onCreateViewHolder says what 1 and 2 mean.

The problem is readability and coupling, not wrong output. The state numbers have to match between the code that writes a puzzle's state and the adapter that reads it. Nothing ties them together except the same literal typed in several places. If one side changed and the other did not, the icons would silently stop matching.

My plan is a shared holder of named int constants in the com.renrimex package, referenced as Constants.TYPE_PUZZLE, Constants.TYPE_NATIVE_AD, Constants.PUZZLE_STATE_PAUSED and Constants.PUZZLE_STATE_SOLVED. I'm not using an enum, for two reasons. RecyclerView's view type must be an int, and the game state is stored and compared as an int. An enum would mean conversions at every boundary and probably touch persisted data. The switch in onCreateViewHolder needs compile-time constants for its case labels, so these must be static final ints with literal initialisers, not computed values. I could have put private constants inside the adapter, but the states are shared with PuzzleGame, so one shared place is the point.

The values must stay exactly 1, 2, 6 and 7. State values are probably saved somewhere, and changing them would misread existing progress. The two view type values must also stay distinct from each other. The default branch of the switch stays as it is, since getItemViewType still yields only the two named types. The edge cases are unchanged. With ads enabled, position 0 is still an ad because 0 % nativeSkip is 0. The dimension text still adds 3 to lastPlayedDimension. A state other than paused or solved still falls through to the existing else handling.

Beyond the adapter, PuzzleGame's best-time check needs to use the solved constant. Its comment also needs updating so it stops citing 7. Other places that set or compare game states still need a look, so every 6 or 7 meaning paused or solved goes through the same names. Any other adapter or activity that returns these view types should be checked too. The doc comment on onCreateViewHolder should name the types instead of the numbers.

A test should pin down four things. The constants' numeric values must stay 1, 2, 6 and 7. getItemViewType must return TYPE_NATIVE_AD at multiples of nativeSkip, including 0, and TYPE_PUZZLE elsewhere when ads are enabled, and TYPE_PUZZLE everywhere when isOnlyPuzzles is true. On the PuzzleGame side, a solved state with a strictly lower time must update the best time, while an equal time or a paused state must not.